The goods-type presenter is hard to read and maintain. Its request chain calls methods and classes with unclear one-letter names, and it binds to contract interfaces generically called View and Presenter. We want plain RxJava calls and feature-specific contract type names, so the screen can be understood, reviewed and changed safely, matching the other presenters.

Right now loadGoodsTypes wraps apiService.getGoodsTypes() in a chain of .b(e.h.a_2.b()), .a(e.a.b.a_2.a()) and .a(new e_2() { … }), with e.e_2 imported. The names are unclear. From the callback shape (onCompleted, then hiding loading), this is probably the RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe an Observer. I'll write it that way: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Observer()), importing only rx.Observer. The callback bodies stay exactly as they are. I'm not tightening the raw Observer to a generic type here, because that would touch the onNext handling.

The class also declares itself against GoodsTypeContract.View and GoodsTypeContract.Presenter. I'm switching it to GoodsTypeView and GoodsTypePresenter, so GoodsTypeContract must declare those nested types. The view implementing the contract probably needs updating too, which I still have to check. Address and goods-detail presenters get the same treatment. A test should confirm that the request runs on the io scheduler, that results arrive on the main thread, and that view.hideLoading() still fires on completion.